The field and parameter names on the email-or-SSO entry view model factory do not say what each slot actually carries. The first slot is called a context provider, but it holds the Cognito social auth service. Other slots carry application, login-error or analytics-logger names for things that are really Cognito SSO info, the mParticle logger, the booking state repository or notify-me login info. Anyone who reads these public fields, or wires arguments by name, gets the wrong dependency. Each field and parameter should be named after the dependency it feeds, consistent with the sibling login view model factories.

Today EmailOrSsoEntryViewModel_Factory takes fourteen positional arguments and stores each into a public final field, with no checks and nulls kept as given. Most of those fields are raw Provider. The exception is the login flow logger slot, which keeps the concrete LoginFlowLogger_Factory type. The trouble is the naming. Six slots take plain Provider arguments, and their names describe the wrong thing. The first is called contextProvider, but by my reading it feeds the Cognito social auth service. The second is called applicationProvider and is really the context. The fifth, datadogLoggerProvider, is really Cognito SSO info. The seventh, loginErrorsProvider, is the mParticle logger. The tenth, loginAnalyticsLoggerProvider, is the booking state repository. The twelfth, loginActionLoggerProvider, is notify-me login info. I want to confirm each of these once more against the view model's own constructor before settling them.

This matters more than it would elsewhere. Many parameters share the Provider type, so the compiler gives no help with ordering, and the names are the only guide a reader has. A field called datadogLoggerProvider in the same class as one called datadogLoggerFactory practically invites someone to treat them as two flavours of the same logger. In fact the first has nothing to do with Datadog.

My plan is to rename every field after the dependency it supplies, with no Provider or Factory suffix: cognitoSocialAuthService, context, passwordlessAuthHelper, passwordlessErrorMapper, cognitoSsoInfo, mParticleErrorLogger, mParticleLogger, loginFlowLogger, dispatchers, bookingStateRepository, loadProfessionalInteractor, notifyMeLoginInfo, loginDatadogLogger and datadogLogger. The plain-Provider constructor parameters get the same names. The typed factory parameters keep their type-derived names, such as passwordlessAuthHelper_Factory, because those still describe the argument. The comment that pairs the fifth field with the Datadog logger field gets updated to the new name, datadogLogger. I could also put type arguments on these Provider fields so that a transposed call stops compiling. That would be a real improvement, but it widens this change into every caller and into the factory types themselves, so I am keeping it separate. Argument order, field types and the loginFlowLogger field's concrete type all stay exactly as they are. That keeps the constructor call sites source-compatible.

The sibling factories get the same treatment so the login screens read consistently. OtpCodeEntryViewModel_Factory and PasswordEntryViewModel_Factory drop their suffixed and mislabelled names in the same way. In CreateAccountMobileNumberViewModel_Factory the fields become typed providers named for what they supply. Using matching names across the email-or-SSO, OTP and password factories, such as dispatchers, bookingStateRepository and notifyMeLoginInfo, means a reader moving between those factories sees the same dependency under the same name.

The fields are public, so anything that reads them by name breaks: a component, a test, or a hand-written wiring helper that reaches into contextProvider or datadogLoggerProvider. I still need to search the project for each old name and update every reader. Each reader then has to be checked for whether it was relying on the misleading name, for example treating the fifth slot as a Datadog logger. That would point to an existing miswiring worth fixing rather than carrying forward.

A test should build the factory with fourteen distinct sentinel providers and assert that each renamed field holds the argument from its position. It should pay particular attention to the two Datadog-adjacent fields and to the slots whose meaning changed, such as cognitoSsoInfo and mParticleLogger. It should also check that loginFlowLogger is still typed LoginFlowLogger_Factory, and that a null argument is stored as given.